The reminder screen's presenter exposes its request method under the name `login`, even though it fetches reminders and answers with a `RemindResp`. That misleading name confuses anyone reading or calling the reminder code. Rename it so it describes what it really does.

Today `RemindContract.Presenter` declares an abstract `login(HashMap, boolean, boolean)`. `RemindPresenter` implements it by calling `model.reminds` with the context, map, dialog flags and the view's lifecycle binding, and it passes the `RemindResp` back to the view. Even the class comment and the contract comment have to point out that the method is called login but does reminders. The name is probably a leftover copied from a login presenter. I'll rename the method to `reminds` so it matches the model call it wraps. I'm doing a plain rename rather than adding a new method next to `login`, which would leave the dead, misleading name in place.

Because the method is abstract in the contract, the contract declaration, the override in `RemindPresenter`, and the caller in `RemindCourseActivity` all have to change together, or the code won't compile. Both doc comments also drop the note about the odd name. The body, parameters and callbacks stay as they are. I should also check whether any other code calls this presenter's `login`. The compiler is the main check here, but a test could confirm that `reminds` still passes the map and flags through to `model.reminds`.